The shared fragment base class calls ImmersionBar, EventBus and ButterKnife through short, unclear method names (A0, M0, p0, f, m, t, y, p) that are not the libraries' public APIs. It also imports LifecycleComponent from the tracking package, although activities now use lifecycle.LifecycleComponent. As a result the class is hard to read and does not line up with the library calls used elsewhere. It should call the libraries by their real method names and use the same LifecycleComponent as the activity base. Fragment behaviour must stay exactly the same.

Today the fragment sets up its bar in initStatusBar, but only when SystemVersionUtils.isEmui() is false. It does this with immersionBar.A0(ColorUtils.getStatusBarColor()).M0(!AppState.isDarkMode).p0(), and onHiddenChanged calls p0() again when the fragment is shown. onViewCreated registers with EventBus through EventBus.f().m(this) and t(this). onDestroyView unregisters with y(this), and onDestroy releases views with ButterKnife.p(this). MediaPreviewActivity uses the same A0/M0/p0 chain, and there it reads as navigationBarColor, navigationBarDarkIcon and init. The EventBus calls correspond to getDefault, isRegistered, register and unregister, which is how the activity base writes them. So I can map each call one to one.

I want a direct rename, not a restructure. The order stays the same: OkGo.cancelTag(this) before super.onDestroy, then unbinding. The isRegistered guard stays, so a recreated view never registers twice. Unregistering stays in onDestroyView. The import moves from tracking.LifecycleComponent to lifecycle.LifecycleComponent to match the activity base. I still need to check that the usages in setupTracking compile against it.

One point needs care. BaseActivity sets the navigation bar with navigationBarColorInt(ColorUtils.getStatusBarColor()). The mapping I'm following gives navigationBarColor, which in ImmersionBar probably takes a colour resource rather than a colour int. I'll keep the MediaPreviewActivity mapping, because it keeps current behaviour, but I should confirm what getStatusBarColor returns. I also need to check that ButterKnife.unbind exists in the Bind-era version this project uses. The main check is that the class compiles. After that, a test should confirm four things: EventBus registration happens once per view, it is released in onDestroyView, showing a hidden fragment re-inits the bar, and nothing touches ImmersionBar on EMUI.